The marker viewer test has its own private helper that builds synthetic multi-finger touch events. The planner tests now need the same two-finger gestures to drive the 3D planner, and copying the helper into each test class would let the copies drift apart. Gesture construction should live in one place that both test classes share. The marker viewer test must keep checking that two fingers turn the sofa.

MarkerViewerTest has a private static `touch(int action, float... xy)`. It reads the float pairs as pointer coordinates and gives pointer i the id i. It then calls `MotionEvent.obtain` to build the event. `twoFingersTurnTheSofa` uses it for a down, a second-pointer down and a move, and then asserts `gb.rotate`. The second-pointer action is spelled out inline as `ACTION_POINTER_DOWN | (1 << ACTION_POINTER_INDEX_SHIFT)`, which is easy to get wrong when retyped. PlannerTest is gaining tests that send touches to the planner's `onTouchEvent`. A copied private helper would duplicate the pointer setup and the index-shift arithmetic.

I am moving the helper into a shared `Gestures` test class with a `touch` method of the same signature. I am also adding `secondDown()` for the shifted pointer-down action, so callers never repeat the bit shift. MarkerViewerTest drops its private copy and calls `Gestures.touch` and `Gestures.secondDown()`. The coordinates stay the same: 100,400, then 100,400 with 300,400, then 100,400 with 300,500. The existing assertion then still shows the refactor kept behaviour, because a second pointer built with the wrong index or id would probably stop the rotate gesture. The shared helper must keep the same pointer ids and the same `obtain` arguments, including pointer count, x and y precision and source. PlannerTest will use it through a thin wrapper that passes events to `planner.onTouchEvent`.